The premium subscription model names its expiry fields differently from the subscription responses it is mapped from, which makes the mapping code harder to follow. The domain subscription's fields should mirror the response's expiry naming, with unchanged values and units.

Today PremiumVerifyMapper builds PremiumStatus.Subscription with isCancelled fixed to false. It sets expiryTimestamp to the response's expireAt converted from seconds to milliseconds, and expiryDate to TimeFormatter.timestampToTime applied to the raw seconds value. hadSubscriptions is true. PremiumStatusMapper does the same conversion for its optional subscription. I want the domain fields to read like the response, so they become expireAt and date. I rename the domain side, not the response side, because the response's expireAt probably matches the serialized payload and should stay as it is.

One catch is that both sides now share the name expireAt but use different units: seconds in the response, milliseconds in the domain. I update the comment in PremiumStatusMapper to say so. The Subscription class itself and every reader of the old names, probably UI code, still need a look. A test should check that an expireAt of 90 maps to 90000 and that date is formatted from the seconds value, not from milliseconds.